Rename the RecyclerView layout manager locals in the merchant fragments. In MerchantQRCode the local is called merchantMov and in MerchantSweepTransaction it is sweepMov, which say nothing about what the variables hold. Readers should see at once that each is the list's layout manager.

In MerchantQRCode, the setup code creates a vertical, non-reversed LinearLayoutManager, stores it in a local named merchantMov, and passes it straight to merchantQrCodesRecyclerView.setLayoutManager. The name is unclear and does not describe the object. MerchantSweepTransaction has the same pattern with sweepMov for sweepTransactionRecyclerView. I'll rename both locals to layoutManager. Each is method-local and used exactly once, right after it is declared, so the rename cannot affect anything else. I'm keeping the declared types as they are: RecyclerView.LayoutManager in the QR code fragment and LinearLayoutManager in the sweep fragment.

This is only a rename. The constructor arguments, the adapter wiring, the note about not reassigning cardQRCodeDetailsDtos, and the refreshContent(true) call all stay the same. Before renaming, I should check that no field or other local named layoutManager is already in scope in either method, so nothing gets shadowed. No new test is needed. A successful build, plus both lists still scrolling vertically, is enough.